On the smart light control page, the colour tab stops responding once the user has visited another tab and come back. Tapping the power switch there after the round trip should still turn the lamp off, but today it needs a check whether it does anything at all. Turning the colour wheel should also pick the colour under the pointer. Two successive quarter turns should give different colours. The colour sent to the bulb a moment after the wheel stops should match the one the page shows. Users switch tabs all the time, so a dead colour tab makes the lamp look broken.

Our FragmentTabHost is currently a thin subclass of the support library's FragmentTabHost. That host creates a tab's fragment the first time the tab is shown. When the user leaves the tab, it detaches the fragment, and when they return it attaches the fragment again. Detaching tears down the fragment's view, and attaching builds a new one. A page whose fragments wire up their views or keep references to them only once probably ends up pointing at the old, dead views after a round trip. That would explain why the colour tab's switch stops reaching the lamp after the user visits another tab.

I could fix each fragment so it rebinds everything in onCreateView. But several pages use this host, and the host's own doc comment already promises a simple model. Keeping each tab's view alive is the smaller and more general fix. So I'm writing FragmentTabHost directly on TabHost. It keeps its own list of tabs with a tag, class and args, gives TabHost a dummy content view per tab, and on a tab change hides the current fragment and shows (or first adds) the target one. Each view is then made once, and the class comment should say so.

A few details need care. If the activity is recreated, the fragment manager may still hold a fragment under the tab's tag, so addTab must look it up by tag and take it over instead of adding a duplicate. The host registers itself as TabHost's change listener, so I override setOnTabChangedListener to store the caller's listener and forward to it after switching. That keeps the activity's existing listener working. Transactions should only be committed while the host is attached to a window. On attach I show the current tab and execute pending transactions right away, so the first tab's view exists as soon as setup finishes, which the tests rely on.

For the wheel, the behaviour I want pinned down is that where the pointer ends up decides the colour. A quarter turn from the right edge to the top, done twice, must produce two different background colours on mIvLightColorBg. Identical results would mean the wheel ignores the pointer position. The page sends the colour 0.8 s after the wheel stops. The test therefore has to wait past that, and it probably needs real time rather than only idling the looper. After the wait, the Red, Green and Blue sent in PowerSocket.Bulb should equal the shown colour's channels converted with PercentConverter.get255To100.

The tests go in the SmartLightControlActivity test class. A small open() helper builds the activity with the SN extra and idles. Before the wheel test I lay the page out so the wheel has a real width, because the touch points come from half the wheel's width. The second test switches the TabHost to tab 1 and back to tab 0, clicks iv_switch on the colour tab, and expects Enable to be 0 in the bulb config. That directly covers the round trip between tabs.